In the LCD info table, the checkbox ticks do not stay with their loggers when a new event arrives. New loggers appear at the top, but the ticks stay in place, so a ticked logger loses its tick and another row gets it. Re-reading a known logger also adds an extra checkbox entry. Each tick should stay with its logger when rows reorder, in both the 14-day and 21-day versions.

The model keeps loggers in `value` and shows the newest in row 0, so the table row is `value.size()-1-value.indexOf(...)`. The ticks in `selection` are stored by row. When a new logger comes in, the code appends `false` to the end of `selection`. The new logger takes row 0 and every other logger moves down one row, but the ticks do not move, so they slide onto the wrong loggers. When a known logger is read again, it is removed and added back, which puts it in row 0. Yet a fresh `false` is still appended, so `selection` gets longer than `value`, and that logger's tick stays behind at its old row.

I want `selection` to shift in the same way the rows do. For a new logger, I insert `false` at index 0. For a re-read logger, I have to work out its row before `value.remove(neu)`, because after the removal the index is no longer correct. Then I take its tick out of that row and insert it at index 0, so the list stays the same length. I am not rebuilding the selection from scratch, because that would lose the user's ticks. The 14-day and 21-day branches are duplicates, so both need the same fix. A test should tick one row, then send one new event and one repeated event, and check that both the serial-number column and the tick column show the expected order.